Lint and the IDE flag explicit casts on findViewById calls as redundant all over the app. The custom views, activities and fragments still write things like (Button) findViewById(...), which clutters the code and produces a steady stream of warnings that hide real ones. The view-lookup code across the codebase should be cleaned up so these warnings go away. Behaviour must stay exactly the same: the same views are looked up, in the same order, after the same inflation.

In the international operator view, after the layout is inflated into the view, each Button and TextView field is looked up with an explicit cast, and initContainerOfTextViews does the same for the LinearLayout container. With the generic findViewById signature that returns T extends View, the compiler infers the target type from the assignment, so those casts add nothing. Lint reports each one as redundant. I will drop the casts and keep the calls where they are. That matters because the inflate call has to come before the lookups, as the existing comment says, or they return null. The business-user check that makes the purchasing button invisible stays as it is.

The same cleanup goes across the other activities, fragments and custom views so the warning disappears everywhere rather than in one file. I should probably confirm that compileSdk is at least 26, since the generic findViewById needs it, or the uncast assignments will not compile. One edge case is a local whose declared type is the only thing that drives inference, like Button btn = findViewById(...). That still infers correctly. A call passed straight as an argument, or one whose result is a plain View, would need care, but fields like headerLayout already assign without a cast. The runtime behaviour is unchanged: a mismatched view type still throws a ClassCastException at the assignment. So a build plus a smoke test that each screen inflates and binds its views is enough.